The address-selection view model calls helper classes with opaque, unreadable names for its logging, its search-input stream and its background scheduler. It is unclear what these calls do, and they probably do not resolve against the utility and RxJava libraries the project depends on, so the screen may not build. The same opaque logging calls appear in other view models and fragments. The view model should use the libraries' normal public logging, subject and scheduler APIs. The keyword search must keep its current behaviour: a 500 ms debounce, skipping repeated input, and handling results on the main thread.

Right now SelectAddressViewModel builds searchSubject from `e_2.i<String>()`. It logs POI search failures, both the AMapException message and a non-success rCode, through `i0_2.o(...)`, and it subscribes the debounced stream on `Schedulers.d()`. None of these names say what they are. I read them as a plain publish-style subject, a debug-level log call, and the IO scheduler. The fix is to write those intentions in the vocabulary of the real libraries: `PublishSubject.create<String>()`, `LogUtils.d(...)` and `Schedulers.io()`, with imports to match. I am not adding my own wrapper for logging or the subject. The rest of the codebase will call the library classes directly as well, and a wrapper would just be one more layer of indirection.

Behaviour has to stay the same. PublishSubject replays nothing to late subscribers. That fits here, because the subscription is set up before any keystrokes are pushed, and the 500 ms debounce plus distinctUntilChanged still decide what reaches the search. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the UI updates in the subscriber still run on the main thread. For logging I keep the debug level so log output does not get louder. The failure branch still hides searchResultVisible and restores currentLocationVisible when the keyword is empty.

The same cleanup has to happen wherever these names appear. The payment view models and the store-map and purchase fragments log through `i0_2` too, and one fragment uses what looks like an info-level variant that should become `LogUtils.i`. Those files also have related accessor and view-binding renames that need a look so everything compiles together. A test should check that a burst of identical keywords within the debounce window triggers a single search. It should also check that a failed rCode hides the results list and shows the current-location section when the keyword is empty.